The startup test only checks the first screen a user sees after launching from the launcher. Nothing exercises the other bottom tabs, the deep links the app answers to (gym climbs, users, gym posts, social sessions, both someone else's and the user's own), or what happens when a user taps a pushed notification. Any of these can break without a failing test. I want tests that start the app the way each of these entry points does and confirm that the right screen appears, running against the local server like the existing start tests.

Right now the test class builds MainActivity with no intent, idles the main looper for twenty 100 ms steps, recomposes once, and returns Composer.texts. That fits a launcher start, but it gives me no way to hand the activity a VIEW intent or a notification's intent. After the first screen there is also no way to wait for a later screen, so tab switches and deep-link targets, which probably load from the server asynchronously, cannot be checked.

To keep the current tests unchanged, I'll keep start(who) and have it delegate to a new overload start(who, intent). The overload passes the intent to Robolectric.buildActivity(MainActivity.class, intent), so a null intent behaves like today's launcher start. For assertions I need a polling helper. It idles the main looper in 100 ms slices, sleeps briefly so real network threads can reply, recomposes, and checks Composer.texts. I'll cap it at 50 iterations so a missing text fails with the full text list in the message and the test doesn't hang. I also want a small link(uri) helper that builds an ACTION_VIEW intent, so the link tests stay readable.

For the tabs, I click Climb, Journal and Learn and look for a text each tab's first screen should show: "Your Gyms", "No sessions yet", "Finger Strength Basics". These depend on what the local server seeds and on the fresh user from storedUser, so I need to confirm the expected strings against the server fixtures before relying on them.

For the links I cover each destination: gym_climb with id 1 and 2 (expecting "Red" and "Blue"), user 1 and 2, gym_post 2, and social_session with is_own_session both false and true. The session needs an id that really exists, so I first post a climb for the stored user and read session.id from the response. The own-session link uses a second host, which checks that both link hosts are accepted. That host also needs to be declared in the manifest's intent filters, which I should verify. The "Session" text is weak because both session variants show the same heading. Still, it proves the link resolved to a session screen and not the home screen.

The notification path is the one most likely to break quietly. I grant POST_NOTIFICATIONS through the application shadow, build MessagingService with Robolectric, and feed onMessageReceived a RemoteMessage whose data bundle holds title, destination, is_own_session and id. Then I take the first notification from the NotificationManager shadow, pull the saved intent out of its contentIntent, and start MainActivity with it. This checks the whole chain: the service builds a PendingIntent that carries the destination, and the activity routes on it. It assumes RemoteMessage can be built from a Bundle and that the service posts synchronously. Both need checking against the messaging classes the project uses.

Each test calls storedUser and creates its own data, so they stay independent as long as the local server state allows repeated user creation, as the existing tests already seem to. If a target screen never appears, the poll fails after about 5 s with the texts actually on screen, which should make it clear whether routing or loading broke.